The companion serializer() accessors on delivery-card and home-nest data classes such as DeliveryCardComponent.Instructions and NestNavBarItem declare PaymentTipSerializer as their return type, which ties unrelated models to a payment-tip type. Callers should instead get a general serializer contract that fits any model.

Right now the Instructions companion's serializer() is declared to return o.PaymentTipSerializer, and that import exists only for this signature. The method body uses counter fields, flowState and flowSeed, to pick branches. By the comment's parity argument, the branch that throws cannot be reached. So the method hands back a serializer for Instructions, presumably one built from InstructionsSerializer. Yet its declared type names a payment-tip class. The same mismatch shows up across the home-nest companions: NestNavBarItem, BookSessionData, StartTutorialAction, RiderStateSummaryAction and others. Each returns PaymentTipSerializer despite having its own serializer import.

I'll widen the return type to kotlinx.serialization.KSerializer and swap the import. The model-specific serializer classes could serve as return types, but they would leak concrete types to callers. KSerializer is the contract kotlinx APIs expect. The body and the branch logic stay as they are. Call sites that assign the result to PaymentTipSerializer still need a look. A test should check that serializer() returns a KSerializer that round-trips an Instructions value.